The comments in Player.onAction refer to names that do not exist in the code: pickupAt, heldItem and holdingKey. The real names are findSpriteIndex, Game.stage and hasItem. Anyone reading the pickup logic is pointed at the wrong identifiers. The comments should use the names the code actually uses.

In onAction, when renderType is 9 and isSlopeAt is true, the code gets a byte item from canvas.findSpriteIndex(GameCanvas.pickups, speed, rotation) and switches on Game.stage. The comments above this say pickupAt must return 1 or more, and they describe cases for heldItem 0 and heldItem 1 to 4. Neither pickupAt nor heldItem appears here, so a reader hunting for them gets confused. The switch is on Game.stage, and the index comes from findSpriteIndex. I also need to confirm the project really calls the helper hasItem and not holdingKey before I name it.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. The "item - 1" indexing note stays, because the code still indexes pickups[item - 1]. I'll check other comments nearby, probably in other files, for the same old names.